Our Robolectric tests read toast text through several different helpers. ShareToFriendTest and other friend tests use FriendsTest.toast, OrderTest uses LoginTest.toast, QrScanTest and BleConfigTest use QrScanTest.appToast, and ModifyKeyUserNameTest uses LiveControlTest.toastText. Each one reads the app's custom toast in its own way. Test classes end up depending on unrelated test classes just to check a message. We want one shared way to read the latest toast, used by every test, so assertions behave the same everywhere.

Right now ShareToFriendTest statically imports toast from FriendsTest and uses it in three places. It compares the result with please_select_at_least_one_friend and share_success, and it polls inside until for share_upper_limit. Other tests do the same thing through copies that live in LoginTest, LiveControlTest and QrScanTest. QrScanTest's appToast notes that App.showToast uses a custom view, which ShadowToast does not read, so it finds the R.id.message TextView itself. The other helpers probably repeat that logic. If one of them differs, toast assertions could quietly disagree between test classes.

I'm putting a single lastToast on the DeviceSteps helper class. Since OrderTest is also to pull waitFor from there instead of LoginTest, it makes sense to keep shared test steps together there. I won't just pick one existing test class as the owner: that keeps the odd cross-test dependency, such as share tests importing from FriendsTest. In this file I swap the static import and replace each toast() call with lastToast(). call and until still come from FriendsTest, because only toast reading is being unified.

For the share_upper_limit check, lastToast is evaluated repeatedly inside until. It has to be cheap, and it should probably return null or something harmless before any toast exists rather than throwing. That needs a look in the shared implementation. The old helpers have to be removed or redirected once every caller is migrated, including AddFriendTest, ShareDeviceSettingTest, MyShareTest, BleConfigTest, ModifyKeyUserNameTest and OrderTest. The existing assertions are the tests: they should still pass unchanged against the same string resources.